The send-task list adapter is hard to read and review. Its callbacks and helpers use meaningless parameter names such as i, str and obj. In the remark dialog, the request callback's error-message parameter reuses the same name as the typed remark text, so a reader cannot easily tell which value ends up in taskItem.remark. Some success handlers also cast arguments to the type they already have. I want the names to say what each value is (a code, an error message, a response, a position, a width) and the pointless casts gone. Behaviour must not change at all, so that later fixes to this adapter are easier to make and review.

The adapter and its TaskViewHolder have many overridden callbacks: onBindViewHolder, bindData, the refresh Observer's onChanged, the appoint-confirm accept, the InputDialog onConfirm, and several JsonCallback onFailure and onSuccess pairs for the remark, sender phone and receiver requests. Almost all of them take parameters called i, str or obj. Each onSuccess then forwards to a named handler with a cast such as (StationBaseHttpEntity) obj, even though the parameter is already declared as that type. The cast does nothing and makes the reader wonder whether a different type is involved.

The worst case is the remark flow. onConfirm receives the typed remark as a final String str. Inside the anonymous JsonCallback, onFailure declares its own String str for the server's error message, which hides the outer one within that method. handleRemarkResponse has no str parameter, so its taskItem.remark = str refers to the outer typed remark. That is correct, but it only holds because of scoping. A reader skimming the file could easily think the error text is being written into the remark, or could "fix" it the wrong way. Naming the outer value content and the callback values code and errorMsg makes the write-back plainly use the user's input.

I am choosing a pure rename over restructuring, for example extracting the anonymous callbacks into named classes or merging onSuccess with its handler. Those larger moves would change the methods that EfixPatchProxy.interceptTwoArgs is called from and might affect how the interception ids (2457, 2448, 2453, 2449, 2445) map to behaviour. I don't want to disturb that. Keeping every method, call, id and argument order exactly as it is keeps the behaviour identical. interceptTwoArgs takes values by position, so renaming its arguments changes nothing. The same applies to super.onSuccess(code, virtualNumberResponse) and super.onFailure(code, errorMsg).

The names I'm using are code and errorMsg for the failure pairs, and code and response for the success pairs. The handler methods keep their existing descriptive second parameter names and only turn i into code. I'm also using item in onBindViewHolder and bindData, value in onChanged, result in accept, content in onConfirm, position in setHandlerAndPosition, and extraWidth for the local that holds the measured extra text width before the tag margin is computed. In setHandlerAndPosition the new parameter name matches the field, so this.position = position must keep the this qualifier. It already has it.

Edge cases are mostly about scoping. After the rename, nothing inside the remark callback shadows content anymore, so handleRemarkResponse still resolves content to the outer final variable, which it can capture because content is declared final. I need to check that no new name collides with a field or captured variable used in the same body. For example, code must not hide something else in scope in any of the anonymous classes. Every use of the old names has to be updated consistently, including the log strings' concatenations and the extraWidth use in tagParams.setMargins. A missed use would fail to compile or, worse, bind to an outer variable.

No other file needs to change, because parameter names are not part of the overridden signatures and the types stay the same. For testing, the useful check is that behaviour is unchanged. A successful remark save should set taskItem.remark to the text the user entered, not to any server message. A failed save should toast errorMsg and leave the old remark. The tag margin should still equal the name width plus the extra text width (0 when that text's visibility is 8) plus 28dp.